PdFloatList has no way to empty the whole list at once. Removing items one by one is clumsy, and slots beyond the current size can keep stale values in Pd. Callers also cannot read the list's contents, size or capacity, for example to save or restore state.

Right now PdFloatList keeps a local FloatArray of maxSize slots, filled with emptyValue, plus a currentSize counter. Those fields are private. The only shrinking path in view decrements currentSize and returns it. Emptying the list that way takes one call per item. It also leaves the backing slots untouched, so Pd may still hold old values past the new size. I want one operation that fills every slot with emptyValue (not 0, since the list has its own sentinel), sets currentSize to 0, and writes all maxSize slots to Pd through PdControl.writeArray, starting at index 0. That way Pd and the local copy agree in one write. I also want to make items, currentSize and maxSize publicly readable and writable so other code can inspect or restore the list.

While I'm in the file, I'll swap the unclearly named logger interface `f` for AnkoLogger, matching the other Pd classes. One risk: maxSize becomes a public var, but items is sized once at construction. Callers that change maxSize probably need to resize items too, so that needs a look. A test should check that after clearing, currentSize is 0, every item equals emptyValue, and writeArray receives the name, offset 0, and the full maxSize length.